The registry screen's type menu should offer every record's type, so each type can be used as a filter. Picking a type such as NK细胞 should narrow the registry list to that type's records and show that type's name on the menu button. The screen's test should prove that this works.

The test for this screen already covers the banner, the paged records and filtering through the type menu. It also checks that tapping a record starts XibaoChucunInfoActivity with the record's id, and that a typed or spoken search opens the registry search. It probably only exercises an early entry of the menu, so it never shows that a later type, one only some records carry, is offered and filters correctly. I am extending that same test rather than writing a new one, because the fixture, the list and the `type` button are already set up there.

After the record click, I tap `type` again and take the latest popup window from the Robolectric shadow application. I click row 10 of its `rv_menu`, then wait until `rows` holds exactly one record whose product name is 华南细胞库NK细胞存储. Finally I assert that the button reads NK细胞. Row index 10 depends on the menu's order coming from the fixture data, so that order needs a look and must stay stable. I also update the doc comment to say that the menu offers every record's type.